The persistence accessor methods in PowerUnit are full of casts that do nothing. Each static getter and setter already takes a PowerUnit parameter, yet it casts that parameter back to PowerUnit before every field read or write. The compiler and IDE flag these as unnecessary casts, and the warnings bury the ones that matter. The casts also make repetitive code harder to scan. I want these accessors, and the matching ones in related model classes, to be free of redundant casts while behaving exactly as they do now, so the warning list gets back to signal.

Right now each private static accessor in PowerUnit follows the same shape. Take pcGetAmperageCapacity or pcSetUPSState as examples. It checks whether o.pcStateManager is null. If it is, it reads or assigns the field directly. If not, it computes an index from pcInheritedFieldCount plus a fixed offset. That offset runs from 0 for AmperageCapacity up to 10 for suppliesPowerTo_PhysicalElement. A getter then calls accessingField and returns the field. A setter calls settingObjectField with the old field value and the new value v. In every one of these paths the code writes ((PowerUnit) o).Field, even though o is declared as PowerUnit in the method signature.

The cause is simply that the cast is a no-op. Casting an expression to its own static type changes neither the type the compiler sees nor anything at runtime. Field access on o resolves to the same PowerUnit field with or without it. Since these fields are declared in PowerUnit itself, there is no shadowing question that a cast could settle. Dropping the cast leaves the field resolution, the null check, the index arithmetic and the calls to the state manager all exactly the same.

I could suppress the warning with an annotation, or change the compiler settings for these classes. But that hides the noise rather than removing it, and it would also mask casts that really are needed. Rewriting the accessors around a shared helper is also tempting given how repetitive they are. That would be a much bigger change, and the field index offsets are easy to get wrong. So I'm only deleting the redundant casts and leaving the structure alone.

The same pattern shows up elsewhere, and I'm clearing it in the same pass. In the relationship classes PowerUnit_suppliesPowerTo_ComputerSystem and PowerDomain_federates_ComputerSystem, Source and Target are cast to PowerUnit, PowerDomain or ComputerSystem on return and when passed to settingObjectField. That holds where the field and parameter types probably already match. Several classes cast the result of replaceStringField to String: SoftwareImage, CompletionAction, SNMPCredentials, IntegratedServerSettings and ImageContainer. That cast is redundant if that method already returns String. SoftwareImage also casts instance to its own type when calling settingStringField and settingObjectField.

For each of these I still need to confirm the declared types before deleting anything. If a field is declared as a supertype, or a method returns Object, the cast is load-bearing and removing it would break compilation or change overload resolution. That's why I'm leaving the cast on replaceObjectField results, such as the java.util.Date cast in SoftwareImage. settingObjectField takes the values as objects, so whether or not they are cast makes no difference to which overload is chosen. Other files probably carry the same pattern and deserve a look too.

There is no new behaviour to test. The check is that everything still compiles and the unnecessary-cast warnings for these classes are gone. The existing persistence tests should still pass unchanged, especially round-tripping a PowerUnit with and without a state manager. A test should confirm that an unmanaged instance stores and returns field values directly. It should also confirm that a managed one still sends accessingField and settingObjectField calls with the same field indices and old and new values as before.